The generic collection interfaces over PageRange and the other storage types name their parameters arg0 and arg1, so signatures and doc comments say "index arg1". The parameters should have meaningful names: item, array, arrayIndex. Code and docs then read clearly without guessing argument roles.

Today this ICollection interface for PageRange declares Add, Contains and Remove with a parameter called arg0, and CopyTo with arg0 and arg1. The CopyTo comment has to say "from index arg1", which tells a reader nothing about which argument is the array and which is the start position. The same placeholder naming appears across the sibling collection interfaces for QueueMessage, IListBlobEntry, ListBlockItem, SharedAccessPolicy and QueueEntry, and in the Dictionary ValueCollection class. So I fix it everywhere at once rather than in this one file, so that every collection reads consistently.

I use the standard collection names: item for Add, Contains and Remove, and array plus arrayIndex for the typed CopyTo. In the ValueCollection class, the untyped CopyTo taking cli.System.Array gets array and index, and the constructor parameter becomes dictionary. Only names change. Types, order and modifiers stay as they are, so callers that bind by position are unaffected. The doc comments need rewording so they refer to arrayIndex, and the PageRange example stays the same: 2 ranges fit a length-3 array from index 1. A compile of the dependent code is probably enough to check the change, since behaviour does not move.